SpeedMonitorModule is imported from an odd package, com.dravera.ie.mpnoz.j.c.speedmonitor2, while its sibling hardware module classes are imported from com.dravera.ie.mpnoz.hardware.module. Callers should find it beside those siblings so the package layout stays consistent and easy to navigate.

This file imports SpeedMonitorModule from com.dravera.ie.mpnoz.j.c.speedmonitor2. All the other module types around it (HardwareModule2, IOStringEncoder, MI1PInputModule, InterfaceML2PModule and more) come from com.dravera.ie.mpnoz.hardware.module. The class is being moved into that package. Once it has moved, the old import will no longer resolve, so this file has to point at the new location. Nothing else in the file should need to change. The simple class name stays the same, so every use of SpeedMonitorModule in the body still binds to the same type.

The same import switch is needed in every file that names the class. One of them uses the variants SpeedMonitorModuleMs3pOnly, SpeedMonitorModuleNoUpgrade and SpeedMonitorMs1pV4Module, which already live in hardware.module. I also have to check that no same-named class remains in the old package, because that could cause silent mis-binding. A clean compile of every importer is the real test. A quick check that speed monitor modules still load and behave as before would confirm nothing depended on the old package name, for example through reflection or serialized class names. That last point is worth a look.